The home screen and several view models hard-code the same raw strings and numbers in many places. These include the shared-preferences file name, the preference keys for the cold-boot flag and the next home reload time, the 1000 ms tap lock, the ranking icon resource name parts, the search tab index, and the web view URL extra key. A typo in any copy would quietly break cold-boot or reload behaviour, or open the wrong screen. Each value should be defined once and used everywhere. Existing installs must keep their stored values, and nothing may behave differently.

In HomeFragment, onResume reads "is_cold_boot" with a default of true. If that is set, or if canReloadHome() reports a due reload, it starts the view model and writes false under the same key. At the end it reads the key again, this time with a default of false. canReloadHome() reads "next_home_reloading_time" with a default of now.millis, and setNextReloadingTime() writes that key. The preference file is opened with the literal "pocke". So one key is typed three times and the other twice. The file name is typed here and probably again in the local SharedPreference data source. Nothing ties these copies together, so a slip in one of them gives a silent mismatch: a cold boot that is never cleared, or a reload time that is never found.

The same pattern appears elsewhere. At least five tap handlers across MainViewModel, ArticleTabViewModel, SearchViewModel and FollowingAuthorViewModel post their re-enable runnable after 1000 ms. toggleAlertState() also uses 1000, but it means something different: how long before another dialog may show. Three ranking adapters build "home_ranking_number_" + rank + "_icon". FollowingAuthorFragment selects tab 3 and passes the extra "PAGE_URL". I want one application-level constants holder in util, AppConst, that all these call sites import.

For the file name, I point HomeFragment at SharedPreference.PREFERENCE_KEY rather than adding another copy, so the fragment and the data source share one name by construction. I still need to check that this key's value is exactly "pocke". If it is anything else, every stored flag and reload time on existing devices would be lost. The URL extra goes to WebViewActivity.EXTRA_PAGE_URL, because the receiving activity should own its own extra key. The tap lock and the dialog lock become two separate constants, CLICK_DISABLED_DURATION and SHOW_DIALOG_DISABLED_DURATION, even though both are 1000 today. That way one can change without dragging the other along. I keep the preference keys in AppConst instead of a HomeFragment companion object, because the cold-boot flag is probably set back elsewhere at app start, and that still needs a look.

Every constant must keep the old value exactly: the same key strings, the same 1000, and the same tab index. The durations need a type that postDelayed accepts. HomeRankingArticlesGridAdapter used a string template, while the others used concatenation. Both give the same text, including "null" when rank is null, so getIdentifier still returns 0 in that case and the icon stays empty. The fragment's comments on cold-boot short-circuiting and on the stored reload time being overwritten describe logic I am not touching here. This is a pure extraction, and the reload timing stays as it is. The remaining "1000" and "PAGE_URL" literals in other files probably need the same treatment, and I should search for them.

A test should pin each constant to its previous literal: both preference keys, the preference file name, both durations, the tab index, the extra key, and the icon prefix and suffix. It should also check that rank 3 still resolves to "home_ranking_number_3_icon". A fragment-level test of the cold-boot flow should confirm that the first resume starts loading and stores false under the same key it reads.